Two things are wrong today. When a left and right view share a parent, the left label is squeezed wrongly because the parent's padding is counted as extra room instead of lost room. Also, when the server answers an error without a "data" field, users see a raw JSON parsing message rather than the server's own explanation. Both should behave correctly.

The width helper takes fatherView.getMeasuredWidth() and then adds the left and right padding to it. The measured width already includes the padding, so adding it makes the available width look larger than it is. The check "(fatherViewWidth - leftViewWidth) < rightViewWidth" then fires too late, and the left view is given a width that overlaps the right one. The fix is to subtract the padding. I leave the rest of the comparison and the setWidth call as they are.

In the two request callbacks, jsonObject.getString("data") runs before "code" is read. An error reply without "data" throws JSONException, and that exception's message ends up in the toast instead of the server's msg. Using optString("data") gives an empty string, so the code check runs and the error branch shows msg. I keep getInt("code") strict, since a reply with no code really is malformed. For the success path, code 1 probably always carries data, but Gson would get an empty string if it did not, so that path is worth a look. A test should send an error reply with no data and assert the toast shows the server msg. Another should check the left view's width inside a padded parent.